The scan OAuth model's `getOauthInfo` and `confirmOauth` still return the project's own `ApiObservable` type, while the scan API and the other models and contracts are moving to standard RxJava 3 types. These return types need to match that migration so the model stays consistent and compiles against the updated service interfaces.

Right now `ScanOauthModel` implements `OauthModel`, and both of its methods are declared to return `ApiObservable<ZTBHttpResult>`, imported from `reactive`. Each method gets the `ScanApi` service from `ZTBHttpClient`, calls `queryOauthInfo` or `submitOauthConfirm`, and composes `RxTransformers.ioToMainScheduler()`. According to the comment, `confirmOauth` then applies `handleResultData`. Across the project, the custom `ApiObservable` type is being replaced by `io.reactivex.rxjava3.core.Flowable`. `ScanApi`'s endpoints already return `Flowable`, so the old return type here no longer fits the chain.

I'm changing the import and both method signatures to `Flowable<ZTBHttpResult>`. I'm not adding an adapter, because keeping the wrapper type would undercut the migration. The method bodies stay the same, but the transformers have to work on `Flowable`. I still need to check `RxTransformers`, the `OauthModel` interface, and any presenters that subscribe to these methods so their signatures match. The main thing to check is compilation. A simple test should subscribe to each method and confirm it emits a `ZTBHttpResult` and completes.